On the login page, the submit handler calls a utility named n_2 with a method c, which tells a reader nothing about what happens just before login starts. The call should read plainly as hiding the soft keyboard, so the page is easier to understand and maintain.

In LoginPage, the submit button's onClick checks enableSubmitButton. The comment says that check passes only when both fields are filled. If it passes, the handler calls n_2.c(context) and then loginViewModel.login(). The comment and the timing suggest the call dismisses the keyboard before the request goes out, but the names n_2 and c make that unclear. I want to replace it with KeyboardUtils.hideSoftInput(context) from the same com.blankj.utilcode.util package and switch the import to match. The call happens at the same point and takes the same context argument, so the order of keyboard hiding and login() stays the same.

No other files change, so I still need to check whether other callers use n_2 and whether the utility that provides hideSoftInput accepts this context type. A test should confirm that tapping submit with both fields filled closes the keyboard and starts login, and that nothing happens when the button is not enabled.